The four primality checks in the Numeric class, isPrimeA through isPrimeD, give wrong answers. Each one only tests divisors from a large, different starting value, and it only counts numbers at or above that value as prime. So small primes such as 7 come back as not prime. Composites such as 90000 in isPrimeA or 4000 in isPrimeB come back as prime, because no divisor is ever tested for them. All four should give the ordinary answer for any int: true exactly for primes, and false for 0, 1, negatives and composites.

Right now each isPrime variant computes the square root of v and loops i from a fixed lower bound up to that root, returning false on the first divisor. Otherwise it returns whether v is at least that same bound. The bounds are 81626 for A, 3621 for B, 83459 for C and 72182 for D. Any v whose square root is below the bound never enters the loop, so the bound check alone decides the result. That makes every value below the bound false, primes included, and every value from the bound up to roughly its square true, composites included. Even past that range, any divisor smaller than the bound is never tried. The comments describe this behaviour as if it were intended, for example that 90000 returns true.

The cause is simply the wrong starting divisor and threshold. Trial division needs to start at 2, and the smallest prime is 2. So I set both the loop start and the final comparison to 2 in all four methods. I keep the existing structure: the square root is computed once and compared with i <= sqrV. I could try to share one helper among the four, but the methods are deliberately separate variants alongside other lettered methods such as sumForEachB and sumSwitchG. Merging them would change the shape of the class, which goes beyond fixing the result, so I correct each one in place. I also rewrite the comments so they describe the corrected behaviour, for example that 90000 and 4000 now hit divisor 2 and return false.

For edge cases, 2 and 3 have square roots below 2, so the loop is skipped and v >= 2 gives true. 0 and 1 give false. For negatives, Math.sqrt returns NaN, the loop condition is false, and the bound check gives false. Perfect squares like 9 or 25 are caught because the comparison is inclusive. At Integer.MAX_VALUE, i only reaches about 46341, so there is no overflow in i. The loop is slower for large primes than before, but that is inherent to correct trial division.

A test should run all four methods over the same inputs and expect identical results. It should cover negatives, 0, 1, 2, 3, 4, 9, 25, 3620, 4000 and 90000, plus a few primes below and above each old bound, such as 7, 97 and a prime above 83459. Comparing against a simple reference sieve over a range would pin the behaviour down thoroughly.